The orientation selector used in the view editors speaks a different vocabulary from the field editors it is built with. Field editors report getValue and isValid. The selector has three differently named factory methods, getSelectedValue and isComplete. This makes every editor that combines them inconsistent, and it gets in the way of the upcoming cross-sectional view editors, which compose several selectors with the reformat panel. The selector should follow the field-editor naming. It also needs a way to return fully to its unset state so that nothing from a previously loaded item lingers.

Today OrientationSelector has three factories. createFull takes a default label and a FieldEditor. createWithDefault has a default label and no input. create has neither. Callers read the choice through getSelectedValue and check validity through isComplete. The ReformatPanelBuilder in this file uses all three names: createFull for the thickness selector, getSelectedValue in getReformatData for thickness, orientation and slabbing, and isComplete in isValid. Nothing about the behaviour is wrong. The names are the problem, because FieldEditor already uses getValue and isValid for the same ideas.

I'm collapsing the factories into overloads of create, renaming getSelectedValue to getValue and renaming isComplete to isValid. Keeping the old names as deprecated aliases would only keep two vocabularies alive, so I'm updating the callers instead: this builder, ViewDirectionCriteria, and probably other editors that still need a look. The overloads differ in arity, so passing null as the default label stays unambiguous. In this file only the calls change. Thickness still comes back null when "Don't modify" is selected. isValid still checks the Specific input even when Specific isn't chosen, so an invalid leftover thickness still blocks the enabled panel.

selectDefault alone leaves the Specific input holding the old value. I'm adding a reset that also clears the input, and ViewDirectionCriteria.load(null) should use it. Tests should cover these cases. getValue returns the input's value when Specific is chosen and null for the default. reset empties the input. The enabled panel's isValid follows each selector's isValid.